After a photo is attached to a form and the app is started again, the templates synced from the server can no longer be found, and sharing a form's PDF fails. Documents should keep their synced templates across restarts, and devices upgraded from the old app should keep working.

Today `initialize` sets `USE_LEGACY_PATHS` whenever a `naturalForms` folder exists on external storage. Photos are also saved under that folder, so the first photo creates it. On the next start the app switches to the legacy paths and no longer finds the templates that sync stored under the new paths. The folder's existence alone does not show an old install. The old app's PDFs live in `naturalForms/private`, so I make that subfolder the legacy marker and update the comment to say why. A flag kept in preferences would also work, but it adds state, and the folder check still covers a device where the old app's data is already there.

The old-database cleanup in `EDWDatabaseHelper` deletes everything under `naturalForms` except `Images`. It now also has to keep `private`, because on legacy devices the templates just synced live there. Tests should cover a new install: sign in, attach a photo, start again, share, and get back a stream that starts with `%PDF`. They should also cover a migration where `naturalForms/private` exists and sharing still works afterwards. The tests need FileProvider's static cache reset between runs.